The recognition result list adapter carries redundant casts: it multiplies the score by a float-cast 100 and explicitly casts the result of `findView` to `AnsenView`. This noise makes the binding code harder to read. It should be cleaned up without changing how bars are sized or drawn.

When binding a result row, the adapter computes a bar percent as `(int) (score * ((float) 100))`, clamps it to 1..100, and looks up the `v_progress` view with an explicit `(AnsenView)` cast on `viewHolder.findView`. If `score` is a float, the inner `(float) 100` does nothing, because the int literal is promoted anyway, so `score * 100` gives the same value before the int truncation. If `score` is a double, the product is the same as well, because both `100` and `(float) 100` widen to exactly 100.0, so truncation cannot shift. The `AnsenView` cast is probably unnecessary if `findView` is generic over the view type. I'll confirm that before removing it, since without inference it would fail to compile.

The null guards on `viewHolder` and `ansenView` and the clamping both stay as they are. The same kind of cleanup goes into the count-content activity, where it drops `Context` and `List` casts. A test should check that scores near 0, around 0.5, and above 1 still give widths of 1, the expected middle value, and 100.